The reminder dialog builds its "tomorrow" and "next week" labels by calling unclear one-letter methods on the day-of-week property. That makes it hard to tell which day-name form is meant. These calls should use readable names that show a short day name is intended, and the labels the user sees should not change.

Today the "tomorrow" label is built from `b2_2.q` applied to `now.plusDays(1).dayOfWeek().b(null)`. The "next week" label uses `now.withDayOfWeek(1).dayOfWeek().b(null)`, which is Monday in Joda-Time numbering. Each label gets the formatted 8:00 time appended. The `b` method name says nothing about what it returns. From how it is used, it is the abbreviated day text, with a null locale that probably means the default locale. `DelayExpressionTranslator` has the same problem: it calls `c(Locale.US)` for the full day name, lowercases it, and checks it against `daysInWeek`.

I'll switch to Joda-Time's named property methods: `getAsShortText(null)` in the dialog and `getAsText(Locale.US)` in the translator. The arguments stay the same, so the locale behaviour stays the same. This matters most for the translator, which has to produce English names to match. `b2_2.q` is left alone, although what it does is still unclear. Tests should check that the tomorrow label starts with tomorrow's short day name, that the next-week label shows Monday's short name, and that the translator still finds a listed weekday within its 7-step limit.